The suspend lambdas across the app, such as the one that updates customer metadata in the conversation cache, rethrow a failed resume result through a project-local helper. They should use the standard Kotlin stdlib call instead, so every coroutine body handles failures the same way.

Right now invokeSuspend in UpdateCustomerMetaDataCoroutine starts by calling ResultExtensionsKt.throwIfFailure(obj). After that it reads conversationCache, conversationId and metaData and runs to the end without suspending. The helper is our own indirection. The stdlib already has ResultKt.throwOnFailure, which rethrows the failure carried in a resumed result. That is the entry point suspend lambdas normally call, so I'm switching to it and importing kotlin.ResultKt. The same swap applies to the other continuations: scroll, navigation, settings edit, profile and signup effects, and the others. Doing them all together keeps them consistent.

The behaviour should stay the same. A failed result still throws before the conversation store is touched, and a successful one falls through. Since the body still never returns COROUTINE_SUSPENDED, nothing else here changes. I still need to check whether ResultExtensionsKt has any callers left and can be removed. A test should resume this lambda with a failure and check that the exception propagates and the cache is left unchanged.